When the month number picker dialog is confirmed without the user moving the picker, the listener should receive the value on screen, which is the initial value. After the dialog is recreated from saved state, confirming should deliver the restored value, and cancelling should still deliver nothing.

NumberPickerDialog probably records the chosen number only when onValueChange fires. If the user presses OK straight away, the number reported likely depends on a field the picker never set. After a restore, that field may still hold a stale value while the picker itself shows 7. I would rather have the positive click report what the picker actually shows. The other option is seeding the tracked value from the constructor argument and again in the restore path. That works too, but it is easier to miss one path.

The tests should pin down three things. An untouched dialog built with 2 delivers exactly 2 on BUTTON_POSITIVE. BUTTON_NEGATIVE after a change delivers nothing. The restored dialog, showing 7 with max 12, delivers 7 on confirm, after the earlier 5.